The pre-order detail screen gets several prices and order payloads wrong. Venue line totals lose their decimal part. Ticket prices that are not whole numbers fail to parse. Changing the ticket quantity drops an applied coupon. The Alipay amount can carry float rounding noise. The venue-time order JSON loops over the wrong list and repeats the first time slot. When order creation fails, the pay button stays disabled, so the user cannot try again. Returning from the coupon screen without a coupon leaves the old discount in place and can fire a UnionPay query with no order ID. All of these should behave correctly.

I start with the money display. For each cond, the venue line total is a Float from getPrice() times getNum(). The code always cuts that string at the ".", so 12.5 shows as ￥12. That cut only makes sense when the value is whole. So I keep the short form when msg % 1 == 0 and otherwise show the full string. The ticket path has a similar problem. The add-order and remove-order handlers compute the ticket total with Integer.parseInt(ticketPrice), which throws as soon as the price has decimals. Float.parseFloat handles both cases, and allPrice1 is already a float.

Both quantity handlers also call calculatePrice(0). That wipes out any coupon the user already picked, so the total shown no longer matches the coupon line. Passing coupon_Price keeps the discount. That only works if coupon_Price is reset when the user comes back without a coupon. Today that branch clears pId and the text but not coupon_Price. I reset coupon_Price to 0 there. Without that, the new calls would keep applying a stale discount.

The same result handler has a bare else that runs the UnionPay query whenever the result is not the coupon one. That includes returns where ylQOrerId was never set, so the query URL goes out with an empty or null orderId. I guard it with !TextUtils.isEmpty(ylQOrerId). That is narrower than changing the request codes, and I haven't checked what other results can arrive here. I need to confirm TextUtils is imported, since this class is the only file I'm changing.

The venue-time JSON builder loops i up to conds.size() - 1 but reads timeList.get(i). The closing element then always uses timeList.get(0). For multiple slots this sends the wrong count and duplicates the first slot. The loop should run over timeList.size() - 1, and the final element should be timeList.get(timeList.size() - 1). An empty timeList would still fail on that last index, just as get(0) fails now. Probably the screen cannot reach this point without a selected time, so I leave it as is.

On payment, endPrice is a float difference of getTotalPrice() and getPreferentialPrice(). It gets concatenated into the Alipay order info, and float subtraction can produce values with many trailing digits. I switch to BigDecimal built from the strings, subtract, and pass toPlainString(). That gives the exact decimal and avoids scientific notation. I could round a float to two places instead, but that still depends on float formatting, while BigDecimal from strings is exact. The log line still parses floats, which only affects logging. I also need to check that the server never returns an empty preferential price, because the BigDecimal constructor would throw.

When the create-order response has status "1", the code only toasts the message. The tv_pay_ok button was probably greyed out and made unclickable before the request, so the user ends up stuck. In both request branches I restore the #ffc22f background and clickability. Color needs to be imported. To test this I would check a fractional venue price showing decimals, a fractional ticket price parsing, the coupon surviving quantity changes, three time slots producing three distinct conds, the Alipay amount for 10.1 minus 0.1 coming out as 10.0, and the button re-enabling after a failed order.